JsonUtils has JSON helpers with a "2" suffix, fromJson2 and toJson2, and every caller in the app and the tests goes through them. The suffix is unclear and reads as if some other variant existed. The helpers should be the plain fromJson and toJson, with every caller updated to match, so the JSON utility is easier to read and to reason about.

Everywhere the codebase parses or writes JSON it calls JsonUtils.fromJson2 or toJson2. In InitActivity these parse PayInfo and LoginInfo and serialise the device-id and pay-type requests. MainActivity and BankCardApi use them too, and so do the Robolectric tests and the PayExample host. In InitRulesTest they build a PayInfo from a hand-written string and check that PayParamCodec round-trips it. I want the plain names. That means changing the JsonUtils declarations and every call site in one go. Leaving old aliases around would keep two names for the same behaviour, which is the confusion I am trying to remove. Before renaming, I still need to check whether JsonUtils already has methods called fromJson or toJson. If it does, it could clash or silently pick up different overloads.

This is a rename only. Null handling should stay the same: InitActivity and BankCardApi still check for a null result after parsing. In InitRulesTest the round-trip test keeps comparing the serialised original with the serialised decoded PayInfo. With the renamed calls it should pass unchanged, which shows that PayParamCodec still round-trips the PayInfo; because both sides go through the same toJson, it does not show that serialisation and parsing behave exactly as before. The other tests that build PayInfo from JSON cover the same ground. A final search for the old names should find nothing left.